The adjust page no longer builds against the reworked shared pieces it uses: the scale view base class has a new home, and the seek bar style, render task, micro-scene state, before/after preview view and wait dialog all use different names. The page should be brought onto the current interfaces and behave as it does today. That covers the shadow and highlight bars, preview and save replies, the compare button, micro-scene mode, the busy dialog and cleanup on pause. One visible difference is wanted: both seek bars should take the muted theme colour rather than the accent colour.

Right now AdjustPageV2 builds two seek bar styles from SeekBarConfig. Shadow runs 0..12 from the left, and highlight runs -6..6 with the zero in the middle. The page sends AdjustRenderTask messages to a worker and reads the preview and save replies back. It toggles showView with showOriginal for the compare button. It sets CalneVexState.currentMode when entering the micro-scene tool at index 11, and calls CalneVexState.reset in onPagePause. All of these names now belong to older interfaces. ScaleViewBase moves to the app.ids.touch package, and the micro-scene state now lives in CalneVexProcess, which CalneVexViewV2 already reads and writes through its mode constants and param setters. So the page has to follow.

For the seek bars I rename field by field. ThumbStyle type, margin and mode become drawType, alignment and shape. DotStyle padding and type become gradientMode and fillMode. LineStyle trackColors, progressColor and thickness become colors, color and width. LabelStyle offset and textColor become gap and color. On the config itself: thumbStyle/dotStyle/lineStyle/labelStyle become thumb/dot/track/label, defaultValue becomes value, paddingX becomes padding, labelGap becomes verticalOffset, and showLabel becomes showValue.

The less obvious mappings are offsetX to roundValues, touchEnabled to showTrack, and fromCenter to showPlusSign. I keep the same literal values, but I still need to check in SeekBarConfig that these fields mean what the old ones did. If the highlight bar really relies on centre drawing rather than a plus sign, this is where it would quietly break. The ranges, 0..12 and -6..6, and the fitHeight1080(48) dot size stay as they are. The accent-to-muted colour switch applies to the dots, the progress line and the highlight thumb on both bars.

The render task renames are srcBitmap to source, state to adjustParams, save to saveToFile, imagePath to filePath, savePath to outputPath, outBitmap to result, and saved to fileSaved. The save reply logic keeps its shape. It falls back to workingBitmap when the reply carries no bitmap. It only marks hasEdited when the bitmap is live, fileSaved is true and outputPath is non-empty. outputPath stays null when not persisting, so a preview reply can never count as a save.

For micro-scene, the old code wrote the literal 2 into currentMode. CalneVexViewV2 treats anything other than circle or linear as no region, so I use CalneVexProcess.MODE_NONE instead. That probably equals 2, but the named constant states the intent. CalneVexProcess.resetParams replaces the reset call on pause. On showView, showOriginal becomes setShowOld and release becomes clear. WaitDialog's showWait and hideWait become the plain show and dismiss. I should confirm dismiss is harmless when the dialog was never shown, since setBusy(false) can run first.

Tests should pin down the following. The shadow config ends with min 0, max 12, value 0 and showPlusSign false. The highlight config ends with min -6, max 6 and showPlusSign true, and both use the muted colour. A render request fills source, adjustParams, saveToFile and filePath. outputPath is null unless persisting, and the name ends in "_edit" followed by the 1-based position and ".jpg". A save reply without fileSaved or with an empty outputPath leaves the page unedited. Pressing and releasing compare toggles setShowOld in both the normal and the index-11 paths. Pausing resets the CalneVexProcess parameters.